On the pending transactions screen, "sign" and "cancel" do nothing on the chain. After the PIN, sign only opens the old transaction's status screen, and cancel only drops it from the list. Users need a stuck EVM transfer to actually be sped up or cancelled by replacing it on the chain.

Today PendingTransactionsPm.onSigned only navigates to the status screen for the original hash. Cancel, judging by its doc comment, only dismisses the entry. Neither one broadcasts anything. To really speed up or cancel, the presenter has to rebroadcast with the same nonce at a higher gas price. That takes an EVM broadcaster plus the wallet repository. The presenter is built in PendingTransactionsFragment.createPresenter, so AppComponent needs to supply the broadcaster. I am adding an evmTransactionBroadcaster getter that creates an EvmTransactionBroadcaster from an EvmDataGateway over EvmRpcApi, a WalletManager, the wallet repository, and the existing transaction broadcaster. It is a getter that builds a fresh instance on each access, the same way the nearby send wiring is composed from providers, rather than a cached singleton.

The speed-up has to follow the replacement's hash, not the old one. The cancel sends nothing to the wallet itself. The click messages now go through RequestPinForTransaction. Tests should check that the new nonce equals the old one, the gas price is higher, and the replacement hash is the one opened.